A choice question can be answered by tapping an option or by saying it in a recording, and the adapter decides right or wrong, the score, and the "answered" flags separately in each of those paths and again for spoken-score questions. The copies can drift, so a tapped and a spoken answer to the same question could be marked differently. I want one shared rule for marking a question answered, with no visible change to the results.

Today the tap handler compares `studentAnswers` with `standardAnswer`, sets `correctType` to 1 or 2, gives `fraction` or 0.0, and raises `isAnsWerQuestion` and `hasresult`. The recording handler does the same comparison for type 4 using `recognition` and `scale`. For the other types it stores `overall` as `studentFraction` and marks the answer wrong when 100 × overall / top is below 60, where top is `rank` for type 3 and `scale` otherwise. The two flags are then set once after the branch. These are the same rules written several times.

I'll add one small helper that records the outcome from a right/wrong flag and a fraction, and another for choice questions that compares the key with the standard answer and awards the points only when they match. Both the tap path and type 4 go through the choice helper. The scored path calls the outcome helper directly. I'm writing the threshold as the negation of "below 60" rather than "at least 60" so a NaN from a zero `top` still counts as right, as it does now.

One ordering change needs a look. The two flags are now set before `WordConfig.getTitleText` runs, not after. If that method reads `hasresult` or `isAnsWerQuestion` on the item, its text could change. Tests should check that a right and a wrong tap on the same question gives the same `correctType` and `studentFraction` as a matching or non-matching type 4 recognition. They should also cover the 60 boundary, and that the flags are set on every path.